The answer screen's view model does not build against the real lifecycle library. Its LiveData fields are declared with an unclear type, `u_2`, and updated through a one-letter method, `l`, so the error, answer, comment and question observers cannot work as intended. It should use the standard lifecycle LiveData API so observers reliably receive each result from the answer poster. The method that starts an answer upload should also be named so callers can tell it runs asynchronously, because its results arrive only through the listener callbacks.

Today the view model creates its five LiveData fields (errorLiveData, answerLiveData, commentLiveData, commentErrorLiveData and questionLiveData) as `u_2` instances. Each AnswerPoster.Listener callback pushes its value through `l`. The import also claims `u_2` lives in androidx.lifecycle, so I want MutableLiveData there instead. The callback logic itself is fine. onCommentError still ignores the poster's text and sends the fixed "Failed to post comment" message, and onCommentPosted still sends "Comment posted". I only change the type and the way values are published.

The sibling view models that are moving to MutableLiveData at the same time use setValue. Here I choose postValue. The comment in the upload method says the AsyncTask only queues the requests and that results come back through the listener methods. I can't be sure which thread AnswerPoster calls back on, and it is probably a background thread. setValue would throw off the main thread, while postValue works from any thread. The trade-off is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. For these one-shot notifications that seems acceptable, but I'll note it. I'm also renaming uploadAnswer to postAnswerAsync, so every caller in the fragments or activities that start an upload needs updating, along with the observers that reference these fields.

A test should use an instant task executor rule. It should call each listener method and check that the matching LiveData holds the expected value. It should also confirm that onCommentError publishes the fixed message whatever string it receives, and that nothing leaks into the wrong field.